When I start an invitation from the new game screen, the time limit spinner does not open on its third entry as intended. It shows the wrong default instead. Invites should preselect that entry, plain new games should start on the first, and the choice should be what gets sent.

In initViews, vTimeLimit.setSelection(invite ? 2 : -1) runs before the spinner has an adapter. The adapter is built afterwards from either R.array.time_limit_invite or R.array.time_limit and handed over with setAdapter. The comment beside that call says -1 leaves the choice to the spinner, and it assumes the selection survives. Setting an adapter probably resets the selected position, so the earlier call is lost and an invite does not land on index 2. Selecting -1 on a spinner with no adapter is also dubious in itself.

The fix is to call setSelection only after setAdapter, with an explicit 0 for the non-invite case. That makes the default deterministic instead of leaving it to the widget. Index 2 needs the invite array to have at least three entries, and that is worth checking. A Robolectric test should check that a plain new game is created with timeLimit 0. An invite test should ideally check that the third entry is the one submitted.